The DeviceListManager interface and its neighbouring APIs have parameter names and doc comments that describe the wrong values. Several parameters are called "serial" when they take push tokens or a DDNS address. These names mislead callers and implementers. The names and comments should say what the methods really take and do.

In DeviceListManager, registerPushToken and unregisterPushToken take a parameter named serial. In CloudMessageManager the same value is called serialNumber and goes straight to cloudClient.register and cloudClient.unregister, so it is probably a push token. unbindAllDevices also takes a "serial", but CloudMessageManager passes it to bindingRegistry.clearDevices, and CloudMessageInitControl describes that call as clearing the bindings on the region DDNS server. That makes the value a DDNS address. The doc comment on bindPushDevices talks about loading and saving devices, but the method binds the push-enabled (mode 1) devices on the region DDNS server. I am renaming the parameters to token and ddnsAddress and rewriting that comment.

Renaming parameters leaves signatures and binary compatibility unchanged, so callers do not need to change. I am changing only names and comments, not behaviour. CloudMessageManager's overrides should use the same names. The same confusion appears in DeviceConnection (channel, user, password, port), in the initLib parameters of the SDK adapters, and in related comments in the presenters, so I am correcting those at the same time. No tests are needed beyond checking that everything still compiles.